BaseView keeps two fields, `context` and `activity`, that always point to the same object. Subclasses use one or the other with no clear reason, which makes the view code harder to read. There should be a single reference to the hosting Activity, used everywhere.

Right now the BaseView constructor assigns the incoming Activity to both `activity` and `context`. It then uses `context` to get the LayoutInflater and the Resources. A comment says `context` exists for calls that need only a Context. Since an Activity is a Context, that second field adds nothing, and it leaves subclasses free to mix the two names. I want to drop `context` completely and use `activity` directly in `LayoutInflater.from` and `getResources`. Keeping `context` as an alias would preserve the ambiguity I want to remove.

`context` is protected, so every subclass that reads it will stop compiling and needs switching to `activity`. That probably covers several view classes. In ContactsListView I'll rename the constructor parameter from `a` to `activity` so it reads the same as the base field. Its field initializer that calls `getSystemService` still needs a look, because it may depend on the removed field. Behaviour should not change. The main check is that the project compiles and each view still inflates its layout and resolves strings.